Custom NPC events only go up to 15. An NPC event table that needs more custom events cannot be set up, because anything above 15 is never reported as enabled. Raise the limit to 20 so events 16 through 20 can be toggled per NPC and take effect like the first fifteen.

In CustomEventConfig, the switch over the event index maps cases 1 to 15 onto the matching EVENT_n boolean of penguinNpcInfo. It stores that value in CURRENT_EVENT_TABLE_BOOL and returns it. Any other index hits default and returns false. So events 16–20 always read as disabled. The row class in NpcCustomEventDecorator only declares fields up to EVENT_15, and its checkbox width loop runs from column 1 to 15. Fixed field names force the switch to name each one. I add EVENT_16 through EVENT_20 to the row class, then add the matching five cases, following the existing pattern.

In the decorator, the width cap loop has to go to 20, or the new columns render at full width. The table model and whatever persists these flags probably also need the new fields, and I still need to check that. A test should pin down two things. Indexes 16 through 20 must return the stored flag and update CURRENT_EVENT_TABLE_BOOL. Index 21 must still fall to default and return false.